The terms screen does not recover when a network error occurs: the user is not sent back to login and never sees the error snackbar, so they stay stuck on a screen that cannot continue. Its view model also relies on an unclearly named saved-state type and an opaque numbered callback for the push-token reset, which makes it hard to read and check. The network error should send the user to the login screen with the terms-and-consents error message. The token reset should plainly request a fresh token, and the dependencies should use their real, readable types.

In `TermsActivityViewModel`, `finishOnNetworkError` calls `activityOpenerFor { putExtra("20", R.string.terms_and_consents_error_snack_bar) }`, but it names no target activity and throws the result away. Nothing is written to `pendingEvents`, so the activity never gets an event and the user stays on the terms screen after a network failure. I want it to build an opener for `LoginActivity` that carries the same extra and assign it to `pendingEvents.value`, the same way `openNextScreen` already reports its `ActivityOpener`. A shared helper package now has a reified `activityOpenerFor<T>` with an optional finish mode and intent block. Using `activityOpenerFor<LoginActivity> { ... }` keeps the call short and names the target right in the code. I leave the finish mode at its default of null. Adding a finish mode would be a separate behaviour decision, and this change does not make it.

The constructor takes `savedStateHandle` as `n0_2`, a type whose meaning is unclear. It is used as a saved-state handle, so I type it as `androidx.lifecycle.SavedStateHandle` and drop the odd import. Whatever creates this view model probably already passes a `SavedStateHandle`, but I still need to check the factory or DI wiring. In `openNextScreen`, the completion listener for `deleteToken()` is `CallbackAdapter(12)`, which tells a reader nothing. I replace it with a lambda that reads `FirebaseMessaging.getInstance().token`, so a fresh token is requested once deletion completes. The lambda runs whether deletion succeeded or failed, as any completion listener does. With that, the `CallbackAdapter` import is no longer needed.

A test should check that `finishOnNetworkError` leaves an `ActivityOpener` for `LoginActivity` in `pendingEvents` whose intent block adds extra "20" with `R.string.terms_and_consents_error_snack_bar`. It should also check that `openNextScreen(true)` still emits the `ConsentsActivity` opener.